The image-loading code in the app banner and app item views names its ImageLoadListener locals img_icon and img_banner. These snake_case names break Java naming conventions and read like image references rather than callbacks. The listeners should be renamed to camelCase names that say what they are, consistently across both views, with no change in behaviour.

In AppBannerView.loadImages, the icon view is tagged with ad.getIconUrl() and an anonymous ImageLoadListener is handed to ImageLoader.getInstance(context).load. The banner gets the same treatment after its placeholder background color is set. The locals holding these listeners are img_icon and img_banner. The names are snake_case, which nothing else in these methods uses, and they suggest an image object when the variable is really a load callback. AppItemView reuses the img_icon name for its icon listener, so the inconsistency appears in both classes.

I'm renaming them iconListener and bannerListener. That is camelCase, and pairing the target with "Listener" says what the object does. I could instead inline the anonymous classes into the load calls, but that would push long bodies into the argument list and change the structure of the code. A plain rename keeps the behaviour exactly the same. Each variable is local and used only in the following load call, so every reference is easy to find: the declaration and the argument in each method. I'll make the same rename in AppItemView. Behaviour doesn't change, so no new test is needed. Compiling the project is enough to confirm nothing still refers to the old names.